On the contact main tab, tapping the friends row should take the user to their full friend list. Today there is no coverage showing that this works end to end. The list must be sorted A to Z, must contain only friends and not services the user follows, and must end with a line stating how many friends there are. Because the row is the main way into the friend list, a regression here would leave users unable to browse their friends. It needs to be reliable and pinned down by a test.

The existing tests in ContactMainTabTest build a ContactMainNewFragment inside a bare FragmentActivity. They seed data through router calls such as "/addOrUpdateFriend" and "/clearContactFriendData", then check visibility of rows like rl_contact_main_recent. None of them follows the tap on rl_contact_main_friend_item to where it leads. That path crosses into the list screen, whose loading I am moving into a presenter. The presenter reads the local friend table through ContactFriendDBModel.getContacts, with the service flag set only for type 2, and formats the rows with ContactToolUtil.formatTNPFeed. A footer view then shows the count. Without a test, nothing stops the friends row from opening the wrong list type or letting services in.

I want one test that drives the whole flow instead of testing the presenter in isolation. The behaviour users see is the row, the intent it fires and the rendered list, so that is what the test should cover. I seed three contacts on my card c_me: zoe, ann, and a service shop whose feed id starts with "o_". I attach the fragment with commitNow and click the row. Robolectric's shadow of the activity gives me the next started intent. I assert that its component is ContactListActivity and that its "source" extra is 1, which is the friend-list type the presenter handles.

I then build ContactListActivity from that same intent, so the extras reach it exactly as they would in the app. Loading is asynchronous, probably on an Rx io scheduler, so I wait with StubBackend.await until the ClassifyRecyclerView's inner list has an adapter with items. The RecyclerView has no children until it is laid out, so I measure it and lay it out at 480 by 1600 before reading rows. The adapter count should be 3: two friends plus the count row. The service must not appear. Rows 0 and 1 should read "ann" then "zoe" in tv_item_view_feed_contact_basic_name, which proves the sort rather than insertion order, since zoe was inserted first. tv_contact_footer_number should read "2位好友", so the count covers friends only.

The edge cases this settles are the service filter and the ordering. An empty or "-1" card id is normalised to "" in the presenter, so the list query probably does not depend on the fragment passing a card id. The test still needs five new imports: Intent, RecyclerView, ClassifyRecyclerView, Shadows and the list activity. It also relies on the existing text helper and on the contact and route helpers already in the class.